The account screens (address, name, password, email, date of birth, phone, delete) call MeasureFactory.uiInteraction with bare numbers, 0 and 4, as the interaction type. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The calls should say by name what kind of interaction they log, and tracking should behave exactly as it does now.

Every account fragment passes 0 when it logs a button tap, such as cancel or save on the address screen. It passes 4 when it sends the generic GA event under R.string.app_tagging_ga_event with the category, action and label map. These two values are repeated across many fragments. A reader has to know MeasureFactory's internals to tell a button tap from an event, and nothing stops someone from passing 3 or 5 by mistake. I want named constants on MeasureFactory, UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4. They belong next to the method that reads them, not in each fragment, so every caller uses the same names.

The values have to stay exactly 0 and 4, or GA tagging changes without anyone noticing. This is a pure renaming: the call order, strings, maps and the saveEdit() and finish() flow stay the same. Other callers probably still pass literals and need a search. A test should assert the constant values and that the button and event paths still report the same type.